The application component is built with no message source and no client info service, both left null. Any binding that reaches either one fails at runtime. The app should build its component with a real message source and a real client info service, so that activities deriving their components from it keep working.

Right now App.aY lazily builds its AppComponent with a ProviderHolder wrapping the application and null for the other two constructor arguments. The comment justifies this by saying nothing reads the message source or the client info service. That is fragile. The client info service factory's create currently just throws, so nothing can produce a real service. I'd rather have the component hold real objects than rely on nobody touching them. I'll make ClientInfoServiceFactory.create return a ClientInfoService built from the optional value it receives, with no source. Then App can take AppComponent's static getClientInfoService accessor, which probably goes through that factory, instead of constructing the service itself. The message source is the tree's only MessageSource class. Since nothing reads it, it gets null for its name, readers and third argument.

The double-checked locking stays as it is. Only the constructor arguments change. I'll update the comment on aY to say where each argument comes from. The test should pin down that an activity's component wraps the application's single component. MainActivityTest's startup test can assert that the application's aY is the same object as the activity component's appComponent, folding in the check from the separate per-activity test.